The copy/move flow in this activity needs to use the shared coroutine wait helper from its new utility location. It also needs to hand conflict-resolution and batch-rename callbacks to the base activity using the callback types that activity defines. Otherwise the file no longer compiles against the reorganized helpers.

Right now this activity imports awaitResult from the extensions package, alongside getConfig, isOnOTGPartition and showExceptionToast. The helper is probably being moved into a utils package elsewhere in the project, so this import would break. I'm pointing it at utils.awaitResult and keeping the other extension imports as they are. The call sites should stay the same as long as the signature hasn't changed, but I still need to check that.

BaseSimpleActivity in the media activities package now probably declares named function types, CopyMoveConflictLambda and RenameFilesBatchLambda, for the conflict and batch-rename callbacks. This activity should use those names rather than spelling out the lambda signatures itself, so both sides stay in sync if the signatures change later. I'll import both and update the code that declares or passes these callbacks. Other activities that use awaitResult probably need the same import fix. A test should confirm that copy and move still resolve name conflicts and that batch renames report results through the callbacks as before.